Every screen that calls the server checks for success by comparing `api_code` with a hard-coded "200" string. The literal is copied into many activities and fragments, so changing the success code, or auditing where it is checked, is error-prone. The check should live in one shared definition.

In this activity two callbacks test success with `getApi_code().equals("200")`. The first is the user-detail fetch, which on success stores `mDetail`, calls `showInfo()` and then saves the user info. The second is the profile update, which on success shows "修改成功" and re-fetches. The same literal recurs in the other activities and fragments that parse server responses. I'll point all of them at a single success constant on `NetConfig`, which is the config class the networking code is probably built around. I prefer that to a helper method on the response classes, because the responses are separate Gson POJOs and a plain string constant keeps every call site's shape the same.

The constant must stay the string "200" so that `equals` keeps its current behaviour. A null `api_code` still throws inside the existing try block, as it does now. Files that lack the import need `tv.veltenix.androidapp.config.NetConfig` added. This file may need it too, and I'll check. A test should pin down that a "200" response still takes the success branch and that any other code does not.